The address check mapper, like several other classes in the app, refers to the reactive Single type through an alias whose name is unclear, `is`.s_2, and builds values with a cryptic `s_2.f(...)` call. Readers cannot tell from the signatures or bodies that these are ordinary RxJava Single values created with `just`. The mapper should declare and build its results as plain RxJava Single values, with its current behaviour unchanged. This keeps it readable and consistent with the other classes being moved to the standard RxJava names.

AddressCheckMapper is a function from Result2<AddressCheckDto> to a single-value stream. It turns the network result into a resource and picks a transformer for each resource state. A missing data value, including a success whose data is null, becomes a throwable error. In mapDto, a DTO with no address gives either a server error carrying the message, when id is null, or a success holding AddressNotSupported. A DTO with an address goes on to checkCartCompatible through k_2. Every one of these paths types its result as s_2<*> and wraps immediate values with s_2.f.

The need is naming only. The companion changes swap `is`.s_2 for io.reactivex.Single, s_2.f for Single.just, `is`.e_2 for Flowable and e_2.k for Flowable.just. So here I replace the import, the invoke signature, the function supertype and mapDto's return type with Single<*>, and the three immediate emissions with Single.just. I leave k_2 and the internal operator classes alone. Their readable names are probably not settled yet, and renaming them too would widen this step. Callers that held the result as s_2 probably need a look, since they must now accept Single.

No branch logic changes. Each null check, error source and message, the first available store, the COURIER type and the address input mapping stay as they are. A test should check that a null-data result emits Resource.Error with ErrorSource.THROWABLE. It should check that no address and no id emits a SERVER error carrying the DTO message. It should check that no address with an id emits AddressNotSupported with the display name, the id and altDeliveryAvailable. It should also check that a present address calls checkCartCompatible with the expected arguments.